The Prepaid screen's plan lookup and R-offer lookup post to a fixed, hard-coded service host, while the rest of the app follows the configured base URL. So these two features cannot be pointed at another environment, and the test portal cannot serve them. I want both lookups to use the configured base URL. I also want a test covering the whole prepaid flow from the operator grid, which today has no such coverage: check the mobile number, view plans, pick an offer, pay from the wallet, land on the home page.

In Prepaid, the GetPrepaidROffer_Dynamic request (REQTYPE GPROD) and the GetSimplePlan request (REQTYPE GSPLAN) each build their SOAP body and then call AndroidNetworking.post with a literal absolute URL ending in OtherService.asmx. Because the host is baked in, any configured or test base URL is ignored for these two calls. The fix is to build the URL as AppConfig.getBaseUrl() + "OtherService.asmx". That matches the path suffix and keeps the request bodies, content type and tags as they are. I would rather not add a new constant for the other service, because the base URL already says where the backend lives. I still need to check that getBaseUrl ends with a slash and that OtherService.asmx sits under the same root in every environment. Other literal hosts in Prepaid or sibling activities probably deserve a look too.

The new test in RechargeTest opens Prepaid from the grid for Airtel. First it presses the recharge button with no number and expects the plsentermobileno message. Then it enters a number, opens plans, picks the first circle entry, and decodes the webview's base64 HTML to look for "Airtel - Maharashtra" and "Rs 299". Next it opens the R-offer dialog, picks the second item, and checks that the amount field holds 299. After confirming, it waits for "successful" and checks the balance of 4701.00 in the message, in SessionStore and in the balance view. Finally it checks that the stored transaction number is the entered number and that the next activity is HomePage.